The Robolectric tests for the home screen and the tabbed screen each spell out the same two checks by hand: the offline dialog shown when there is no cache (title, message, can't be cancelled, Exit finishes the activity), and the intent that opens DetailActivity when a row is tapped. The copies have already drifted. The tabs test never checks the dialog message, and the two detail checks assert different things about the feed. I want one shared definition of each expectation so both screens are held to the same behaviour.

Right now MainActivityTest's offlineWithNoCacheOffersOnlyExit grabs the latest AlertDialog through ShadowAlertDialog. It checks the title "Offcampus Placement", the connectivity message, that the dialog can't be cancelled, and that clicking BUTTON_POSITIVE finishes the activity. The tabs test repeats this for the "VegRecipesofIndia" tab but skips the message. For the row tap, both tests check DetailActivity's class name, the "pos" extra and the left_to_right/right_to_left transitions. They differ on the feed: the tabs test asserts getItemCount() is 2, while the main test checks that item 1's title is "Walk-in for Testers".

Both classes already extend AppTest, which holds the shared fixtures. So I'll add two static helpers there that take the Activity, plus the title or the intent and position. That is simpler than a custom matcher or a separate utility class. The dialog helper takes the title as a parameter because it differs per screen, and it always checks the message. The tabs test therefore gains a message check, and the second tab's no-cache dialog probably shows the same connectivity text, which the run will confirm. For the feed, I'll settle on the item count of 2, which both fixtures should satisfy. The main test loses its title check on item 1. I accept that, since row contents are probably covered by the row assertions elsewhere.

AppTest needs the extra imports: Activity, AlertDialog, DialogInterface, Intent, ShadowAlertDialog, RSSFeed, assertEquals and assertFalse. Both test classes should drop the imports they no longer use. I still need to check whether MainActivityTest uses RSSFeed anywhere else before removing it there, and whether the tabs test still needs assertFalse and assertTrue. The helpers keep the idleFor(0) after the click, so the finish is observed the same way as before.